When the subscription settings screen opens next to another pane, as in a side-by-side layout, it still draws its own toolbar, which duplicates the header of the surrounding layout. Whoever opens the screen should be able to say that its toolbar stays hidden in that case. When opened on its own, the screen should keep showing its toolbar as it does now.

Today SettingsFragment inflates R.layout.subscription_settings and wires up the close button through RouterClickListener. It never touches the toolbar in that layout, so the toolbar always shows. The screen cannot know whether it sits alone or beside another pane. Only the opener knows that, so the opener has to tell it. I am adding a public boolean field, hideToolbar, that the opener sets before the view is created. I am also keeping a reference to the Toolbar and setting its visibility from that field inside view creation.

I chose a field over a Bundle argument because the fragment already exposes public fields like switchViews and viewModel. Still, a field set after construction does not survive re-creation from the bundle, and that needs a look. The layout may lack R.id.toolbar in some variant, so I guard against null. The flag defaults to false, so callers that don't set it see no change. The opener that shows the screen beside another pane needs updating too. A test should check that the toolbar is gone when the flag is set and visible by default.